In the shortcut-pinning code, createShortcutForVersion calls its identifier parameter instanceCode, although it is really the machine name: it becomes part of the shortcut id and is the fallback label when no game name is given. The same function also declares a local intent that shadows the launch intent parameter, so "intent" means two different things in one scope. Please make the naming match what the values actually are, with no change in behaviour.

Right now createShortcutForVersion takes instanceCode and uses it in four places. It builds the shortcut id "shortcut_id_$instanceCode". It is the short and long label when gameName is null. It is also the EXTRA_SHORTCUT_NAME fallback in the legacy broadcast path. The comment already says the id comes from the machine code, so that pinning the same machine again reuses one id. I'll rename the parameter to machineName so the name says what the value is. Because the id string is built the same way, ids for shortcuts that are already pinned stay the same. That matters, since changing the id would leave duplicate pinned shortcuts behind.

The second problem is the local val intent that is declared after the ShortcutInfo is built. It shadows the parameter, and a comment exists only to warn readers about that. Anyone who later adds code below that point and means the launch intent would silently get the ShortcutResultReceiver intent. I'll rename the local to resultIntent, pass it to PendingIntent.getBroadcast, and delete the warning comment. The parameter stays the one that holds the launch target. Callers pass these arguments by position, probably, so they don't need to change, but I should check for any named-argument calls that use instanceCode. A test should confirm that the shortcut id and the label fallback come out exactly as before, and that the PendingIntent still targets ShortcutResultReceiver.